The restart wrapper for the slider row keeps only the low eight bits of the changed-flags int it receives. Any flag above bit 7 is lost when the composable is re-invoked on recomposition. The slider has many parameters, so those upper flags can matter. The full int should survive unchanged into the restarted SliderRow call.

Right now ViperParamRowsWrapper stores changedBits as a byte and casts the constructor's int with (byte) i. When invoke restarts SliderRow, it widens the byte back to int, ORs in bit 0 and passes the result through RecomposeScopeImplKt.updateChangedFlags. So whatever the caller packed above the low eight bits is dropped. Worse, the byte is signed, so when bit 7 is set the widening sign-extends it and sets all the high bits as garbage. SliderRow takes eight parameters plus the composer, so its changed mask probably uses bits beyond the first byte. Those bits get corrupted on every restart.

The fix is to keep the field as an int and assign it directly, rather than masking or adjusting the cast. The comments that describe the narrowing go away, and the one in invoke keeps only the note about forcing bit 1. A test should build the wrapper with a mask that has bits above 7 set, including bit 7 itself, and check that updateChangedFlags receives that exact value ORed with 1.